On the general preferences screen, a changed setting such as picking tax inclusive never reaches the server. The bottom bar's Save button should show while the screen is editable and keep the choice. The title bar action, which only navigates back, should not be documented as saving.

RoundingActionClickHandler.invoke clears showRoundingIncrement when isDialogVisible is true. Otherwise it calls the callback it was built with. Its doc and inline comment say that callback saves. The composable that builds the handler names the parameter onSaveClick, but that callback probably just navigates back. So the code tells readers the title bar persists preferences when only the bottom bar's SaveButtonContent can. GeneralPreferenceViewHandler passes isEditable straight into that button. The argument's meaning looks inverted, so Save is probably hidden exactly when the screen is editable.

I'm negating that argument and renaming onSaveClick to onBackClick in GeneralPreferenceViewContent, including the remember-key comment. In this handler I only correct the comments. The onConfirm field name stays, since renaming it touches more call sites than the fix needs. The rounding-increment branch is unchanged. The test should pick tax inclusive, click Save, and wait until the stubbed settings/preferences/general response reports tax_preference as inclusive.